If stopListening is called after startListening but before the SMS retriever start task succeeds, the success callback still registers a receiver later. That receiver then leaks, and the listener may fire after the caller has stopped. Stopping should cancel a start that has not completed. A newer start should also win over an older one.

Right now startListening asks either the SmsRetrieverClient or ReadSmsManager to start. It registers the GMS or Huawei receiver from inside the success callback. stopListening only unregisters when smsMessagesReceiver is already non-null. So if stop runs before the callback fires, it does nothing, and the late callback registers a receiver that nobody will unregister. The same race applies when startListening is called twice quickly: the older callback can register after the newer one. I can't cancel the underlying task from here, so I'll guard the callback instead. Each start creates a fresh Object token and stores it in pendingStart. The callback registers only if pendingStart is still that same token. stopListening clears pendingStart.

I'm using a per-call identity token, not a boolean, because a boolean would let a stale callback from an earlier start pass once a later start sets it true. The callbacks probably run on the main thread, as startListening likely does, so plain field access should be enough, but that is worth checking. The doc comment on stopListening needs to describe the new behavior. Tests should cover two cases. First, start then stop before success: no receiver gets registered. Second, two starts: only the latest callback registers.